Subclasses of Element, Spacer among them, declare their constructor parameters as x, y, xsize and ysize and pass a bare 1 as the first argument. Element actually reads these as sizing type, self-set size, animation status and percentage. The misleading names and magic numbers hide how a spacer gets its height. Constructors and docs should show the real meaning, with no change in behaviour.

Spacer(int ysize) calls this(1, ysize, 0, 0), and its comment claims that an x of 1 and zero sizes go to Element, which decides the width. The four-int constructor is documented as @param x, y, xsize, ysize. In the other subclasses (NGCommandBar, NGDummyCommandBar and NGImage), that same slot is documented as the sizetype and selfsetsize, and the NGImage comment speaks of the height being fixed. So the 1 is a sizing type, and ysize becomes the self-set size along the parent's axis. I rename the parameters to sizetype, selfsetsize, animationstatus and percentage and update the javadoc. I replace the literal 1 with GUIManager.SIZE_FIX, which is probably why the GUIManager import is needed. I also rewrite the comment to say that the size is fixed along the parent's axis and that the list decides the size across it.

This only works if GUIManager.SIZE_FIX really equals 1. I still need to check that, or behaviour changes silently. The colored overload keeps the same argument order, so color and colored are set as before. The rename alone gives no safety, because all four slots are plain ints. Any caller that passes x/y-style values still compiles, so other callers need a look. The same rename runs through the sibling elements, and NGImage's 3 becomes SIZE_NODECL. A test should check that a Spacer(n) ends up with the same fixed size and layout as before.